The public constant in MainActivity for the settings tab is misspelled with three T's, as TAB_SETTTINGS. The typo makes the name easy to mistype and hard to find when searching for "SETTINGS". Please correct the spelling. The tab's value and how the settings tab behaves should stay exactly as they are.

MainActivity defines the tab identifiers as public static String constants: TAB_HISTORY, TAB_CONTACTS, TAB_BULLETIN and the misspelled TAB_SETTTINGS, whose value is "4". In this class the misspelled name is used in two places. The btn_setting click handler calls switchTab with it, and switchTab compares against it before deciding whether to call scrollToTop on an existing FragmentSetting. I'll rename the constant to TAB_SETTINGS and update both uses. The value "4" stays the same, so any string already passed under the TAB extra still resolves to the settings tab.

Because the constant is public, another class might refer to MainActivity.TAB_SETTTINGS. I'd search the whole project for the old spelling before settling on a plain rename, rather than keeping a deprecated alias nobody needs. A test only needs to pin down two things: TAB_SETTINGS still equals "4", and tapping btn_setting still opens or scrolls the settings fragment.